The phone test helpers can only check whether a screen has a soft-key command with a given label or press it. Tests cannot get hold of that command itself to inspect it. The label-matching lookup is also written out twice. Tests should be able to fetch a screen's command by label, and the helpers should share one lookup.

Today `commands(d)` pulls the command vector out of the Displayable through `hidden(d, "getCommands")`. Both `hasCommand` and `fire` loop over it and compare `getLabel()` to the wanted label. The only difference is what they do on a match. I will pull that loop into one static lookup that returns the matching `Command`, or null when none matches. `hasCommand` then becomes a null check, and `fire` dispatches the returned command to the listener from `hidden(d, "getCommandListener")`. Tests can call the lookup directly as well.

Behaviour should not change. The first command with a matching label still wins. A missing label still ends in `fail(d + " has no command " + label)`. In `fire`, the dispatch now comes after the null check, so it depends on `fail` throwing; it is probably JUnit's, which does. Since `commands` goes away, I still need to check that no other test in the package calls it. A quick test should cover a present label, a missing label returning null, and `fire` failing on an unknown label.